After the gift display manager is torn down, it still holds on to the container view. Any later lookup of a gift view then either uses a stale view or crashes if no container was ever set. Teardown should fully release the container, and the lookup should simply find nothing when no container is present.

Today the teardown routine clears `context` but leaves `container` pointing at the old view, so the manager keeps a reference to a view whose lifecycle has ended. `findGiftView` loops over `container!!.childCount`, which throws if init never set a container. Clearing only `context` also makes the manager half-reset: `createGiftView` returns null, yet lookups still walk stale children. I will null out `container` in teardown alongside `context`. In `findGiftView` I will bound the loop with `container?.childCount ?: 0`, so a missing container gives zero iterations and the function returns null. I will also update its comment to describe that.

The `!!` inside the loop body can stay, because it only runs when the count came from a non-null container. Every child's tag must still be a `GiftMessageEntity`, or the cast throws. A test should call teardown and then `findGiftView` and expect null, not an exception. Other users of `container` in the file probably need checking for the same assumption.